The SDK manager no longer builds against the shared modules. The HTTP helper, the user and config models, and several config accessors now live under new names and packages. Alipay account binding and the server-driven native pay platforms (Alipay / WeChat) are also never set up when the SDK starts. After a successful account login, the manager does not keep the returned user record, so its user getter stays empty.

The goal is a manager that compiles against the current modules and keeps the logged-in user. It should also enable Alipay binding and payment once SDK info is available. The public method that adds allowed channels should carry a name that says it accumulates.

Right now the manager imports `HttpRequest` and `ApiResponse` from old packages and sends requests through `HttpRequest.JsonCallback`. It reads `UserInfo` from the `account` package and calls `config.isConsentGranted()` and `config.getAppChannel()`. The shared modules have moved on. The request helper is now `app.net.HttpRequest`, and its callback base is `JsonResponseHandler`. The user-center model is `app.config5.UserInfo`, and its avatar field is `icon` rather than `headImgUrl`. The config exposes `isConsentGiven()` and `getChannel()`, and the logging listener singleton is `LoggingResultListener.instance`. The activity and fragment that share this code are also moving to the new request names, so this class has to follow. I'm doing a straight rename at each call site with no behaviour change. The share-code binding still runs only for consented new members without a share code, and the avatar and nickname update still does nothing when no user is loaded.

The stored `userInfo` field is typed `AdReportHelper`, which is plainly the wrong type for a user record. Its getter is therefore never fed by the login flow. The account service's `LoginCallback.onSuccess` now hands back an `ad.config.UserInfo`. I'll retype the field, getter and setter to that class and call `setUserInfo(info)` first thing in `onSuccess`. That way the record is stored before the profile and parsing logic runs, whether or not the string payload parses. `app.config5.UserInfo` will be imported under the same simple name, so I'll fully qualify the ad-config one rather than juggle imports. The old `LoginInfo` import and the `AdReportHelper` import go away.

For Alipay, the auth manager needs the same SDK info that `QfqBaseInitializer.notifySdkInitSuccess` receives. I'll hand `qfqSdkInfo` to `AlipayAuthManager` right after that notification and before the MMKV persist. That keeps a single point where every consumer learns about a fresh SDK info. The pay manager's `init()` fits at the same spot, because which native pay platforms a user gets comes from the server and only makes sense once init has succeeded. The binding itself has to be reachable through the ad-controller registry under type 2. I'll register the handler in `init` right after `X5Bootstrap.startInit` and before `initCallback` is created, so it is in place before any config or login callback can fire. That registry lives on a different `AdConfig2` class from the imported `ad.config.AdConfig2`. It is unclear why two exist, so I'll fully qualify it to avoid a clash.

Two public names change. `setAllowedChannels` only ever does `addAll`, and per its comment nothing removes entries, not even reset. A setter name invites callers to expect replacement, so `addAllowedChannels` is more honest. `setLogEnabledFor` becomes `setLogEnabled`. Callers of both need updating, and I still need to search the project for them.

Edge cases to watch: the login callback may deliver a null `info`. Storing null is no worse than the current empty field, but callers of `getUserInfo()` must keep tolerating it. If init fails, the Alipay manager and pay manager are never notified. I think that is acceptable, because binding without SDK info can't work anyway. On repeated init the controller registration happens again, so I should check that the registry overwrites type 2 rather than appending.

Tests should pin down several behaviours. After a successful login, `getUserInfo()` returns the object passed to `onSuccess`. A successful init forwards the same SDK info instance to the Alipay manager that gets persisted, and it triggers pay manager init exactly once. Calling `addAllowedChannels` twice leaves the union of both sets. `bindShareCode` still sends no request when consent is missing or a share code already exists.